The Robolectric UI and model tests each force a bare android.app.Application through @Config and bring the app up themselves with SocialApp.start(). They should instead run under the application the project normally configures and get a started app from one shared place, so setup stays consistent across the suite.

Right now every test class, RecommendDialogTest among them, carries @Config(application = android.app.Application.class) and calls SocialApp.start() in setUp. MessageSummaryTest keeps its return value as an Application. So each test swaps in a plain Application and then starts the app in its own way. That duplicates startup knowledge in every file and probably keeps the tests away from the application class the project really configures. I want one helper, BehindTheGuard.startedApp() in booter, to own this and return the started Application.

Per file, the @Config annotation and its import go away. Without them Robolectric probably falls back to the project's configured application, which still needs a check. SocialApp.start() becomes BehindTheGuard.startedApp(), and the social.SocialApp import goes. Because the helper returns the Application, callers that store it, like MessageSummaryTest, stay the same shape. RecommendDialogTest still builds its FragmentActivity right after startup. The existing assertions are the check: they should pass unchanged once startup goes through the helper.